The customer app's network interface has no way to fetch what is in a user's cart, either the regular cart or the pre-order cart. Screens that need to show cart contents, such as quantities, prices and totals in the user's currency, have nothing to call. We need calls for both cart kinds that return cart details and accept the same auth, language, platform and currency headers as other calls, plus optional filters.

The RestApi interface already declares many authenticated GET calls returning RxJava Singles, such as getCommodityItems, each taking authorization, language and platform headers. A response model for cart contents, CartDetails in the getcart response package, probably already exists, because I only need to import it. I'll add two Retrofit methods next to getCommodityItems: one against "cart" and one against "pre/order/cart/products". Both return Single<CartDetails> so callers handle them the same way as the other endpoints. Prices depend on currency, so I pass currencySymbol and currencyCode as headers. Free-form filtering goes through a @QueryMap HashMap<String, Object>, which keeps the signature stable as filter keys change.

I chose two methods over one parameterised path because the endpoints differ. Folding them together would push path logic into callers. A caller may send an empty map. Whether a null map is accepted is Retrofit's behavior, so callers should probably pass an empty map. The repository or use-case layer that wraps RestApi still needs a look to expose these calls. A test should pin down, with a mock server, that each method hits the right path, sends all five headers, and turns map entries into query parameters.